After picking and cropping a bell avatar on the edit-bell setup screen, the stream that is opened to read the cropped image is never closed. Each avatar change leaves a file handle open. The stream should always be released once the image has been decoded.

In the image-crop callback, I open an InputStream from the content resolver for the returned uri. I decode it with BitmapFactory.decodeStream and pass the result to viewModel.changeAvatar as base64. Nothing ever calls close on that stream, whether decoding succeeds or fails, so the descriptor stays open until garbage collection gets to it, if it ever does. The only handling is a catch for FileNotFoundException that prints the stack trace.

I'll move the stream into a try-with-resources header so it closes on every path, including when decoding or changeAvatar throws. An explicit finally block with a null check would also work, but it is noisier. Closing can throw IOException, so I need a second catch for it. I'll keep the same print-and-ignore behaviour so the avatar stays as it was, and that means importing java.io.IOException. FileNotFoundException is a subclass of IOException, so its catch has to stay ahead of the new one. If openInputStream returns null, try-with-resources skips closing it, so that case does not fail. A test should check that the stream is closed after a successful avatar change and that a failed open still leaves the avatar unchanged.